The shared fields on the game activity that drive the stage-flash handoff have misleading names. `stageTime` is really when the track started, on the engine clock. `stageReady` and `currentLane` really mean a checkpoint flash is waiting for a specific lane. I want them renamed so readers of BarScene and the level classes understand the handoff without tracing it.

Right now BarScene's bar handler checks `activity.stageReady` and whether `index` equals `activity.currentLane`, and also needs that bar above sceneHeight + columnHeight / 2. It then moves the flash and glow sprites onto that column and clears `stageReady` so it fires once per request. "currentLane" is easy to confuse with GameScene's own `currentLaneIndex`, which tracks the player's progress. "stageReady" reads like a readiness state, not a one-shot request. "stageTime" is set as engine time minus the lane offset, so it is effectively a start timestamp. I'll rename them to `checkpointPending`, `checkpointLane` and `trackStartTime`.

This is a pure rename with no behavior change. The comparison, the bound and the single clear stay exactly as they are, and the comment in BarScene gets updated to match. Every reader and writer has to move together: the GameActivity field declarations, each level subclass's handler and start-time assignment, GameScene's reset and elapsed calculation, and TracksTest. Others are probably there too, so I'll grep the project. The existing tests already pin the behavior: the flash lands on the chosen lane, the pending flag ends false, and the start time equals now minus the offset.